The media list loader does not fill the picker with actual media items. The value it hands back is the query object itself, not the images and videos it should find. It also reads media permissions through a chat utility instead of the story feature's own permission check. The picker should show the real items the user is allowed to see.

Today `run` reads permissions with `ChatUtils2.mediaPermissions(context)` and works out `shouldLoadImages` and `shouldLoadVideos`. A kind is queried only if it is not yet loaded and its permission is granted. When either flag is set, it builds a `MediaQueryLoader` on `Dispatchers.IO` and uses that freshly built object as `result`. Nothing ever asks it for items. Whatever reads `result` later therefore gets a loader object instead of a list of media. When neither kind needs loading, `result` becomes an empty list and still overwrites the output.

I will call the story package's `MediaQueryLoader` and have it return its items on the IO dispatcher. I will also take the permission state from the story package's reader, so that this feature no longer depends on chat helpers. I write both fully qualified to keep the names unambiguous. I still need to confirm that the story loader exposes the item-loading call and returns the permission flags under the same `images`/`videos` names. Other callers of `ChatUtils2.mediaPermissions` probably deserve a look too.

A test should pin down four cases:
- With only the images permission granted, only images are queried.
- With only the videos permission granted, only videos are queried.
- The result is a list of items rather than a loader.
- With both kinds already loaded, or no permission at all, the empty-list branch still runs.